The listing filter's min/max rows switch between price labels and width labels for the price, building area and land area filters. Visibility is toggled differently here than elsewhere, and the filter row holders are being shared across screens. The adapter should follow that shared convention and look and behave exactly as before.

In `ListingFilterAdapter`, the min/max binding hides or shows four labels by passing each view to `gone(...)` or `visible(...)`. For `BUILDING_AREA` or `LAND_AREA` it hides `tvPriceMin` and `tvPriceMax`, shows `tvWidthMin` and `tvWidthMax`, and makes both inputs decimal. For `PRICE` it does the reverse and makes the inputs signed. Now that the double-input row is a shared holder exposing those same four labels plus `etMin` and `etMax`, I want the adapter to call visibility as extension functions on the view (`item.tvPriceMax.gone()` and so on). That reads like the rest of the code and does not rely on helpers that take a view argument. Those helpers are probably going away, but other callers still need checking.

This is a pure call-style swap. The branch conditions, which labels each branch toggles, and the `inputType` flags all stay as they are. I need to confirm the `gone()`/`visible()` extensions are defined and imported where the adapter can reach them. A test should bind an area row and a price row into the same holder and check label visibility and `inputType` each time.